The shopping cart model doesn't read cleanly against the MVP framework it builds on. Its constructor takes a repository manager typed as `j_2`. It holds a field typed `b.e.a.q`. Every request starts from an unclear `a.a(...)` call. Nobody can tell from the code where the Retrofit services come from.

The cart model should use the framework's own repository manager interface and its normal service lookup. Each method should still forward its arguments unchanged and return the service Observable as it is today. The sibling model classes need the same treatment so they all stay consistent.

Today `ShoppingCartModel` extends `BaseModel` and implements `CartDataModel`. Its constructor accepts a `j_2` and hands it to `super`. It also carries two fields, `errorHandler` typed `b.e.a.q` and `application`. Each of the seven request methods calls `a.a(SomeApi.class)` and invokes one endpoint on the result, returning that Observable untouched. Five go through `CloudApiService`: campus list by course, stored shop cart, real-name status, create order and update shop cart campus. `deleteCartItem` and `getCartBean` go through `CloudApi`. The names `j_2`, `b.e.a.q` and `a` are unclear, and the file only works if those exact symbols resolve. That ties it to names nobody would choose and makes the data flow hard to follow.

`BaseModel` already keeps the manager passed to its constructor in `mRepositoryManager`. So the natural fix is to type the constructor parameter as `IRepositoryManager` and have each method ask `mRepositoryManager.obtainRetrofitService(...)` for the same API class it uses now. I prefer that over keeping a helper like `a` around, because it uses the framework's own lookup instead of another indirection. The field type becomes `Gson`, which is what the other models get as well. The field keeps the name `errorHandler`, which doesn't match its type; renaming it is worth a separate look, since other code may reach it by that name.

The API class per method must not change. The two `CloudApi` calls stay on `CloudApi`, and the rest stay on `CloudApiService`. Arguments pass through unchanged, and no mapping or error handling is added, as the class comment promises. `KeBaoModel`, `CourseDetailModel` and `StudentCommentDetailModel` get the same constructor, field and lookup change. Whatever constructs these models, probably a DI module, still needs a look so that it supplies an `IRepositoryManager`.

A test should mock `IRepositoryManager` and stub `obtainRetrofitService` for both API classes. It should then check three things for each method:
- the right class is requested;
- the endpoint receives the same argument, for example `courseId` reaching `getCampusListByCourse` and `id` reaching `deleteShopCart`;
- the returned Observable is the very instance the service produced.